The transcoder native parameter classes no longer build. In both the parameter holder and the parameter value classes, the string helper they call to build the hex-prefix check and the warning prefixes and separators does not resolve under the name the code uses. Nothing in these two classes works until they compile again. The code should call the helper under its current name, and hex parsing, the warnings for values that cannot be parsed, and the string forms of array and default values should behave exactly as before. This matters because every transcoder parameter setting passes through this code.

In `TranscoderNativeParameterHolder`, a value starting with a prefix from `ConfigUtils.concat` has the part from the third character on parsed as hex with `Long.parseLong(..., 16)`. Other values take the `else` branch. When parsing fails, the holder logs a warning made of a prefix, `groupName`, `variableName`, a separator and `strValue`. On one of those paths it also sets `tnpv.dataType` to `PARAMETERTYPE_UNKNOWN`. Each of these strings comes from a `ConfigUtils.concat(n, ...)` call. The second argument is a conditional that is either an empty string or the result of `TranscoderEncodeFrameHolder.valueOf("", n)`, except for one separator, where it is `ConfigUtils.concat(34, "")`. `TranscoderNativeParameterValue` uses the same pattern, plus a no-argument `TranscoderEncodeFrameHolder.valueOf()` for its `key`. All of these calls fail because the helper's `valueOf` overloads are now reached through `TranscoderEncodeFrameHolder$1`. The build needs every call site to point there.

The smallest fix is to change only the qualifying class name at each call. The arguments, the numeric expressions and the conditionals stay exactly as they are, so every string produced keeps its current value. I could add a forwarding method on `TranscoderEncodeFrameHolder` instead, but that keeps two entry points to the same helper and leaves it unclear which one is the real one. I'd rather have all callers name one class. I still need to check that `TranscoderEncodeFrameHolder$1` has the overloads these classes use: `valueOf()` returning an int and `valueOf(String, int)`. I also need to check that the class is visible from this package. Other classes that still call the old name probably need the same change, so I'll search the project for them.

A test should cover four things. A value with the hex prefix parses to the expected long. A value that cannot be parsed produces a warning and leaves the data type as `PARAMETERTYPE_UNKNOWN`. The array-length string for `PARAMETERTYPE_DOUBLEARRAY` is unchanged. The default case of the value's string conversion returns what it did before.